When a user takes a photo with the camera from the banner settings screen, the photo can be lost. Android sometimes destroys the activity while the camera app is open. On return, the screen no longer knows where the camera wrote the picture. The picture should still arrive when the screen is recreated.

BannerSettingActivity keeps the camera output location in the field cameraPath. This is a plain instance field, so it lives only as long as the activity object. If the system kills the process or the activity while the camera is in front, a new instance is built through onCreate. cameraPath then comes back empty, and the camera result probably cannot be matched to a file. Nothing writes the field into the instance-state Bundle today.

The fix I'm going with is to save cameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the read right after super.onCreate, so it is in place before the views are set up and before any result delivery uses it. A null path is fine to store and restore.

ShareTextSettingActivity and PostcardPhotoSettingActivity extend the same TakePhotoActivity and need the same treatment. Doing it here rather than in TakePhotoActivity is probably simpler, because each subclass owns its cameraPath. That is worth confirming.

A test should turn on "don't keep activities", take a photo, and check that the image shows up.